The functional-interface helper classes are written against desugaring shims instead of the standard Java API. They import `j$.util` types such as `Collection$_EL`, `DesugarCollections`, `Function$_CC` and `j$.util.stream.Stream`, and they call shim statics for things like `stream()`, `unmodifiableList` and the default `andThen`/`compose`. This makes the code hard to read and ties it to a shim library that should not have to be on the source classpath. I want these classes to use plain `java.util` and `java.util.stream` directly. Behaviour must stay the same.

In `SwitchFunction`, `apply` switches on `type`. Several branches build streams through `Collection$_EL.stream(...)`: the display names of a `Tv.Channel`, a raw `List` that is then filtered with `SwitchPredicate(1)` and `findFirst`, and the channels of a `Group`, which appear in three separate cases. Case 17 wraps a list with `DesugarCollections.unmodifiableList`. `andThen` and `compose` delegate to `Function$_CC.$default$andThen` and `$default$compose`. None of these helpers does anything the platform API lacks. Each one is just the static form of an instance or default method on `Collection`, `Collections` or `Function`.

The fix is a mechanical swap. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`. The shim default calls become `Function.super.andThen(function)` and `Function.super.compose(function)`. This works because the class implements `java.util.function.Function` directly, so `Function.super` resolves to it. The imports change to `java.util.Collections` and `java.util.stream.Stream`. I keep the unused `int i = this.type;` locals in `andThen` and `compose`. They are harmless, and removing them would widen the change for no behavioural gain. I could instead keep the shims and only tidy the imports, but that would leave the code tied to the shim library, and getting rid of that tie is the point.

Semantics should not move. `stream()` on a `List` gives the same sequential stream, and `findFirst` on an empty list still yields an empty `Optional`. `Collections.unmodifiableList` still returns a read-only view of the same list. The composed functions keep the usual order: `andThen` runs this function first and `compose` runs the argument first. One thing to check is the minimum API level, because if the project relies on library desugaring for `java.util.stream`, the build still needs that set up.

The same cleanup has to be applied to the sibling classes. `MultiConsumer`, `BoundFunction`, `SwitchPredicate` and `StringFunction` use `Map$_EL.putIfAbsent`, `Predicate$_CC`, `Consumer$_CC` and `F_2.o` string building in the same way. Other files probably need the same treatment as well. A test should check four things: case 3 returns the first element that passes predicate 1, or an empty `Optional` for an empty list; case 17's result throws on modification; the `Group` cases stream all channels; and `andThen`/`compose` apply in the right order.